Lookups by domain sometimes return the wrong request. When several stored requests share a domain, the lookup hands back whichever one comes first in hash order, which may be an old finished or idle entry rather than the one that is queued or currently being processed. Separately, the idle-reaping pass, request dispatch and request fetching can touch the shared request map while other threads change it, which risks inconsistent state. Domain lookups should prefer the live request, and all of these paths should see a consistent view of the shared request table.

Today getRequestByDomain walks the requests map under a lock on requests and returns the first entry whose domain equals the argument. With more than one entry for a domain, this picks by HashMap order, so a caller asking about a domain that has a request in ST_B4PROCESS or ST_PROCESSING can get a stale entry instead. I want to keep scanning. The first time I see a match whose status is ST_PROCESSING or ST_B4PROCESS, I return it at once. Otherwise I remember the first match and return that at the end, or null if nothing matched. Returning the first live one early is fine because only one live request per domain is probably expected. The non-null domain requirement stays, and the doc comment should say what the method now prefers.

The second issue is locking. getRequestByDomain already holds the requests monitor, but reapIdleThreads from the check loop, dispatchRequest, and fetchRequest appear to work with requests and the pending bookkeeping without it. fetchRequest is synchronized on the thread object, and that is a different monitor. I'll wrap the reap call, the body of dispatchRequest after the cr declaration (including the early return when hasPendingRequests is false) and the body of fetchRequest in synchronized (requests). Nesting the requests lock inside the object monitor in fetchRequest carries some deadlock risk. Other code that takes these locks in the opposite order still needs a look.

A test should put two requests with the same domain in the map, one finished and one ST_B4PROCESS, and check that the lookup returns the pending one whatever the map order. It should also check the fallback when none is live.